The layer-control add-on panel no longer compiles. The container panel it wires itself to has renamed its accessors: the map combo box, the add-layer button, the transparency and icon-size sliders, and the layer control are now reached under generic names. Other parts of the G4J add-on are being renamed in the same sweep. The panel should bind to the container under its current API so the 3D view's layer controls build and behave exactly as before. That means the same map selection, add-layer action, transparency and icon-size sliders, and selected-layer tracking.

In its constructor, LayerControlAddOnPanel takes a container panel and an AddOnModel. It pulls six widgets from the container by name: getMapComboBox, getAddLayerButton, getActionBar (conditionally), getTransparencySlider, getIconSizeSlider and getLayerControl. It then fills the combo box from the map manager's components and binds the button to UpdateLayersAction with the "add_layer_from_map" icon. It configures the two sliders with tooltips, initial values and change listeners, and adds a SelectedLayerListener to the layer control. Those accessor names are gone from the container; its getters are now getComboBox, getToolButton, getPrimarySlider, getSecondarySlider and getLayerControlPanel. The rest of the add-on is also moving to new names in this same pass (activateAddOn, createMainPanel, G4JWorkspace, G4JViewPanel, G4JElevationProviderFactory).

I only update the five call sites and keep the local field names: mapComboBox, addLayerButton, transparencySlider, iconSizeSlider, layerControl. Those names still describe what the widgets do here. Renaming them would spread churn through the rest of the class for no benefit. The generic container names also make the mapping matter. Primary must be the transparency slider and secondary the icon-size slider. If they were swapped, it would still compile but the tooltips and listeners would be crossed, so I need to check the container's layout to confirm the order. getActionBar keeps its name and needs no change. I should also search for any other callers of the old getters, probably in tests or sibling panels.

A test should build the panel against a container and check four things. The combo box lists every map component. The tool button carries the update-layers action. Moving the primary slider changes transparency, and moving the secondary slider changes the global icon scale. Selecting a layer in the layer control panel should fire the selected-layer listener.